When a member taps a team poll notification, the app opens that team's bulletins on the first page instead of the poll page. The notification asks for the poll page, and the code even tries to switch to it, but the member still lands elsewhere and has to find the poll by hand. A poll notification should open the notified team's bulletins with the poll tab already selected. This should hold in both places where the bulletins holder is built. The Team-tab bulletin jobs test should also cover this path end to end, from tapping the notification.

Today `initUI` in `BulletinsHolderFragment` checks `showPoll` first and calls `changePage(BulletinsPageType.POLL)`. Only after that does it colour the tab strip white and call `setupViewPager`. The existing comment already admits the problem: the page switch runs before the adapter is set, so whether it works depends on the pager accepting `setCurrentItem` without an adapter. It probably does not. The pager ignores `setCurrentItem` while it has no adapter, so the request is dropped and the pager starts on page 0 once the adapter is attached. That matches the symptom: a poll notification lands on the bulletins, but not on the poll tab.

The fix is to reorder `initUI`. First colour the strip (`mTabStrip` in one variant, `slidingTabs` in the other) and call `setupViewPager`. Only then, if `showPoll` is set, call `changePage(POLL)`. I could instead remember a pending page and apply it inside `setupViewPager`, or post the switch until after layout. Reordering is simpler, keeps `changePage` unchanged, and removes the timing dependence instead of moving it around. The old comment becomes false, so I rewrite it in both copies to say the switch must come after the adapter exists.

There are two `BulletinsHolderFragment` classes with the same ordering bug. One uses a `mTabStrip` binding and the other uses `slidingTabs`, probably in different build variants or modules. Both need the same reordering, or the notification path stays broken in one of them. One thing still needs checking. `setupViewPager` presumably connects the tab layout to the pager, and the test reads `selectedTabPosition` from the tab strip. So the selected tab should follow the pager's current item once the switch happens after the pager and tabs are linked. I should confirm that on the real code rather than assume it.

For the test in `BulletinJobsTest`, I want the real path from the notification. I log in as the member and build a `NotificationModel` with the `OPEN_VIEW` action, the `TEAM_MANAGEMENT` destination, `POLL_new` as the detail, and `two.team` as the golf team. I then start `NotificationOpenActivity` with the intent from `MoreNotifications.tap`. The team list holds a `PtrFrameLayout` whose close animation would otherwise stall Robolectric. `MainScreen.start` handles that on the main screen, but here the activity is built directly. So I register fragment lifecycle callbacks before `setup()` and zero the close durations on any pull-to-refresh frame found in each created view.

The notification takes the team list to its "My teams" page, which is tab index 1 of `sliding_tabs`. The test waits for that tab layout, selects tab 1, and waits until the nav host's primary fragment is a `BulletinsHolderFragment` with a view. The assertion is that `mTabStrip.selectedTabPosition` equals 1, meaning the poll page. Against the old ordering this position should stay 0, which is the regression the test pins down. I also extend the class doc so it mentions the poll notification flow.

Edge cases are limited. When `showPoll` is false, nothing changes: the strip is still coloured before the pager is set up, as it was already. `changePage` itself stays as it is.